Bear gas is a dead item at the moment. The can is a plain, stackable item, so right-clicking it does nothing, and a player wearing the bear jetpack has no way to pour it into the pack. Using a can should top up the jetpack the player has on, and the can should be consumed, except in creative. When the player is not wearing the pack, or the pack is already full, the can should stay untouched.

Today BEAR_GAS is registered as a bare Item with a stack size of 16, so its use action is the default one and it only ever passes. Refuelling the jetpack is the point of having a can, and the gauge already reads gas through BearJetpackItem.gasOf, so the missing piece is a use action on the can itself. I could write a separate BearGasItem class, but the behaviour is a single override. An anonymous subclass right at the registration keeps it next to the item it belongs to.

The use logic leans on two helpers on BearJetpackItem: wornBy(player), and addGas(player), which reports whether any gas went in. I still need to confirm both exist and that addGas refuses when the pack is full. If the player is not wearing the pack, or addGas returns false, I return pass so the can is left alone and other handlers still get their turn. Otherwise I shrink the stack unless the player has instabuild, and return sidedSuccess. It runs on both sides, the same way the gauge updates its meters on the client, so the pour shows right away without waiting on the server. That means addGas has to be deterministic and match on both sides, and I should check how it stores the gas. The override adds imports for InteractionHand, InteractionResultHolder, Player and Level.

A test should cover four cases. A worn, non-full pack gains gas and the can drops by one. A creative player keeps the can. A full pack leaves the count and the gas unchanged. A player without the pack gets pass.